StringByteCodec encodes and decodes TextHolder values through shared charset and string helpers. That ties it to other code whose behaviour it does not control. The codec should always turn text into UTF-8 bytes and read UTF-8 bytes back into a TextHolder on its own, so that its wire format stays fixed and predictable.

Today encode casts the value to TextHolder and calls getBytes with CharsetConstants.TEXT_CHARSET. decode passes the bytes to ByteStrings.decode and wraps the result with TextHolderFactory.create. Each direction therefore goes through a separate helper. Nothing in this class guarantees that the two use the same charset or that the factory returns a plain holder. The codec's byte format is only as stable as those helpers. I plan to pin both directions to StandardCharsets.UTF_8 and build the result directly with new TextHolder(...). This makes the round trip symmetric and local to the class, instead of adding yet another shared constant.

A non-TextHolder value still fails on the cast, as the comment says. Malformed UTF-8 input becomes replacement characters when the String constructor decodes it. Whatever callers relied on from ByteStrings.decode or the factory probably needs a check, along with whether the old charset was UTF-8 at all. Tests should round-trip non-ASCII text, including surrogate pairs, assert the exact UTF-8 bytes encode produces, and check that decode gives a TextHolder with the expected text.